The home screen's header has no way into the random cash withdraw offer. Its task tiles are only "运动红包", "零门槛红包" and "现金提现", so the offer can be opened only by code calling the helper directly. The header should also show a "现金天天领" tile backed by the server's random_tx task. Tapping it should open the same offer, with the same flow: reward video, Alipay bind, phone check, captcha, payout of the tile's amount, and the sign-in reminder kept. This matters because the feature is unreachable for users, and the current test doesn't show that it is.

Today the test that covers the random cash withdraw never goes through the home screen. It fetches a MainHeaderTaskBean on its own through NetworkApi.randomTxTask and waits on TestBackend. It then calls HomeRandomTxHelper.getInstance().showRandomTxDialog with the first fragment and a callback, and asserts the callback reported 2. That proves the helper works once handed a task. It says nothing about how a user gets there, and on the home page there is no such route: the header's taskBeanList holds only the three existing tiles.

The fix is to make the offer part of the header. The header's task list should carry a random_tx entry titled "现金天天领" next to the existing three. Tapping that tile should open the offer through the home's HomeRandomDialogEvent rather than through any direct call. I could leave the test calling the helper directly and add a separate check that the tile exists. But that would leave the gap between tile and dialog untested, which is exactly the wiring that is missing. So I'll rewrite the test to go through the page as a user does.

The test then finds the "home_page_0" fragment and its R.id.recycler_view. It reads the first MultiTypeAdapter item as a NewHomeMainUserInfo and waits until taskBeanList is filled. It picks the random_tx task with single(), so a missing or duplicated entry fails loudly. Under Robolectric the list has not been laid out, so I measure and lay it out before asking for the view holder at position 0. Then I click R.id.task_lay_right_bottom, which should be where the new tile sits; that layout slot still needs a check. The old callback assertion goes, since a tap has no result callback. The outcome is pinned instead by the withdraw state: boundZfb and phoneVerified, a single paid entry ending in "支付宝 " plus the tile task's money, and the "签到提醒" calendar event.

Other tests move with this. NewHomeStepFragmentTest's expected header titles gain "现金天天领" as the fourth entry. HomeDialogsTest currently builds HomeActivity. Once the home reacts to HomeRandomDialogEvent and runs its own start flow, it probably brings up dialogs that those tests don't expect. I'll host them on RedEnvelopesActivity instead and reword the class comment to say so. The import of HomeActivity drops there, and the TimeUnit import moves with the reordering.

The unused imports here go: NetworkApi, MainHeaderTaskBean, RequestCallback and assertEquals. RecyclerView, MultiTypeAdapter and NewHomeMainUserInfo come in, and the test method is renamed to say the offer comes from the header.